The view-binding constructors cast the result of Utils.findRequiredViewAsType explicitly, for example (CommonEditText) or (TextView), even though the call already takes the class it should return. These casts are redundant. They add noise and trigger IDE warnings across the binding classes. The goal is to drop them in this binding and its siblings so the code reads cleanly and keeps the same behavior.

In the ModifyStationAccountActivity_ViewBinding constructor, et_username, et_password1, et_password2 and navigate_title are each assigned from Utils.findRequiredViewAsType with a leading cast that repeats the class literal already passed as the last argument. The helper is probably generic in that class argument and returns T. If so, the cast adds nothing: the compiler infers the type from CommonEditText.class or TextView.class and checks the assignment against the field. I still need to confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile, and that build failure is the real check.

I'm removing only the casts. I'm not switching these fields to Utils.findRequiredView, because that would lose the runtime type check that findRequiredViewAsType does with the class argument. Resource ids, the "field '...'" description strings and the btn_navigate_right line stay exactly as they are. The same cleanup applies to the sibling bindings: AddNVRModifyAccountActivity, ModifyNVRAccountActivity, AddGatewayWifiConfig, AddIotDeviceWifiConfig and AddCameraManual, where ImageView and RadioGroup casts appear as well. Any other binding that still casts should get the same treatment so the style stays uniform. There is no behavior to test beyond compiling. A smoke test that inflates the screen and binds it would confirm the fields are still populated and that the errors for a missing or mistyped view still come from the helper.